SurfPointTree sends every point that is not a dark blob to a secondary fallback index. That index is always needed, but the code treats it as optional and force-unwraps it at each use. The related radius search also names its leaf-visit cap as if it limited results. I want the fallback typed as always present and the cap named for what it does, with no change in behaviour.

Right now `add`, `searchNearest` and `searchNearestLimited` check `ip.isDarkBlob`. Dark blobs go to the superclass index and everything else goes to `fallback!!`. `getMaxDepth` reports the larger of `super.getMaxDepth()` and `fallback!!.maxDepth`, while `setMaxDepth` only changes this index. Every `!!` says the fallback could be missing, yet each bright-blob path needs it, so a null there would only show up as a crash. I'll make the `fallback` declaration non-null, probably initialized at construction with the same descriptor size, so the compiler enforces it. Then the call sites use it directly. I'm rejecting `?.` because bright-blob adds and searches would silently do nothing and the bug would be hidden.

In `RadiusSearch`, the field `maxResults` caps the number of leaves visited, not the values collected, and a comment has to warn about this. Renaming the field and the constructor parameter to `maxLeaves` makes that comment unnecessary. The random early exit still applies only when the cap is not `Integer.MAX_VALUE`. Any callers that pass this argument probably need a look to confirm they mean a leaf count.

Tests should check that bright-blob points added to the tree are found again through the fallback. They should also check that `getMaxDepth` reports the deeper of the two indexes and that `setMaxDepth` leaves the fallback untouched. For the radius search, a test should confirm that results with an unlimited leaf cap stay the same after the rename.